The voucher detail screen still relies on an older set of helpers in the `common` package for permission checks and requests, snackbars, error logging and page-name constants. The rest of the app is moving to the shared utilities that now cover these jobs, and the voucher rendering code is being moved in the same way. Please move this screen onto the shared helpers. The gallery permission flow, the denial and error messages, page tracking and error logging should all work as they do now. Once nothing depends on the old helpers, they can be retired.

Right now `VoucherDetailActivity` gets `ErrorLogger`, `PageName`, `PermissionChecker`, `PermissionRequester` and `SnackbarHelper` from `common`. `handlePermissions` asks `PermissionChecker.hasPermissions` about `PermissionChecker.getRequiredPermissions()`. If permission is missing, it checks `shouldShowRationale` and then goes through `PermissionRequester.request` with `REQUEST_PERMISSION_CODE`. The result handler calls `PermissionChecker.isGranted(iArr)`. On denial it shows string 2132020427 in a snackbar on the content view, passing `getAdobePageName()`. The same style of snackbar shows 2132028453 elsewhere. `trackPage` uses `PageName.PAYMENT_SCHEDULED_TRANSFER_CANCEL_VOUCHER` when `mode == 1` and `PageName.VOUCHER` otherwise. Both receipt-building paths and the share path report through `ErrorLogger.logError`.

The shared layer already exposes these pieces. `PermissionUtils` has `hasPermissions`, `shouldShowRationale`, `allGranted` and a `GALLERY_PERMISSIONS` array. There is a `SnackbarHelper` under `br.com.daldadex.pf.util`, `shared.ErrorLogger` with `log`, and `o.TrackingPage` with the same constant names. The companion work moves `VoucherDetailView` onto `ContentBinder` and renames `accepts` to `supports`, so this screen is the matching consumer-side step. Every call site here maps one to one, and the branch structure and flow counters stay as they are.

For the permission request itself I'll call `ActivityCompat.requestPermissions` directly. I won't look for a shared wrapper that replaces `PermissionRequester`. The AndroidX call is the platform standard, it takes the same activity, array and request code, and the result still arrives in the same callback. Wrapping one framework call isn't worth keeping another helper around.

A few details need a closer look. I need to confirm that `GALLERY_PERMISSIONS` holds the same permissions that `getRequiredPermissions()` returns, probably including any API-level split. If they differ, the gallery flow behaves differently on some devices. `allGranted` has to treat an empty grant array the way `isGranted` did. The system can deliver an empty array when the dialog is interrupted, and that case should still show the denial snackbar rather than carry on. The new `SnackbarHelper.show` takes no page name, so whatever the old helper did with `getAdobePageName()` is probably lost. I should check whether anything downstream relied on it before I drop it. Finally, I'll check that every `TrackingPage` constant used here really exists and keeps the same value, so analytics reports stay continuous.

The other classes that moved together also need care. `VoucherDetailView` now extends `ContentBinder<VoucherDetail>`, its constructor is public, and `@TemplateOrder` uses `index` instead of `position`. Whatever picks a view by calling `supports` must be updated too, along with the other template views. After that I should search for any remaining callers of the `common` helpers before deleting them. `ReceiptImageBuilder`, `ShareIntentFactory`, `DialogHelper` and `AnalyticsHelper` stay as they are on this screen.

Tests should cover the permission result handler with all-granted, one-denied and empty arrays. The last two should show the 2132020427 message on the content view, and the first should continue the flow. `handlePermissions` should request exactly `GALLERY_PERMISSIONS` with `REQUEST_PERMISSION_CODE` when permission is missing, and open the receipt without requesting when it is already granted. Page tracking should send the cancel-voucher page for `mode == 1` and the voucher page otherwise. When `ReceiptImageBuilder` throws `IllegalAccessException`, the exception should go to the shared logger and not crash the screen.